The in-app update manager refers to its Play Core types by opaque one- or two-letter names: its listener interface, the update manager, its factory, the update info and the install state. It is hard to tell which type is which, or to check the code against the library's documented API. It also makes the untyped-to-typed callback bridge easy to misread. The class should refer to each of these types by a descriptive name that says what it is, with no change in update behaviour, so the code can be reviewed and maintained with confidence.

Today the class implements `com.google.android.play.core.install.b` alongside our own `com.ss.android.ugc.live.inappupdate.api.AppUpdateManager`. It holds a field typed `com.google.android.play.core.b.b`, built from `com.google.android.play.core.b.c.create(context)`, and registers itself as a listener on it. `onUpdateInfo` takes a `b.a_2`. The untyped state callback casts to `install.a` and forwards to `onStateUpdate(install.a)`, which reads `installStatus()` from it. None of those names says whether it is a listener, a manager, a factory, update info or install state. The only way to know is to follow the calls.

I want each reference to name what it is. The listener becomes `InstallStateUpdatedListener`, the manager `AppUpdateManager`, the factory `AppUpdateManagerFactory`, the update payload `AppUpdateInfo`, and the install state `InstallState`. These names match how the methods already use them: `create(context)`, `registerListener(this)` and `installStatus()`. The package segments themselves (`play.core.b`, `play.core.install`) stay as they are. Only the type names change.

I am keeping every reference fully qualified rather than adding imports, and the class needs that. Its own name is `AppUpdateManager`, it implements a second `AppUpdateManager` from our API package, and the Play manager would be a third. The class also already uses an unqualified `InstallState` of its own, built as `new InstallState(null, 0)` and `new InstallState(this.currentState, 3)`, which is a different type from the Play install state. An import of either Play type would clash or quietly bind the wrong one, so qualification is the only unambiguous form.

The delicate parts are the `MossProxy.iS` and `MossProxy.aD` guards. Each passes a `Class[]` that lists the method's parameter types next to a fixed index, 9258 for `onUpdateInfo` and 9251 for `onStateUpdate`. Those arrays must name exactly the same types as the signatures, so I rename the type in the signature and in both arrays together, and I leave the indices and the other arguments alone. The bridge method's cast must also target the same type as the typed overload. Otherwise the forwarding call would stop resolving, or a state object would fail the cast with `ClassCastException`. The state-building logic stays as it is, including the fixed numbers 1 through 5 the comments describe. The same kind of renaming has to happen where other code uses library types with opaque names, such as the `CommonAdapter` subclasses with their `ViewHolder` parameter, and the link monitor with its `LinkMonitorManager`, `LinkMonitor` and `LinkMonitorEvent`. That keeps the project consistent and compiling.

For verification, the project must compile against the renamed library types. Beyond that, a test should pin down three things. Constructing the manager still registers it as a listener. An install-state callback through the untyped path still reaches `onStateUpdate` and copies `installStatus()` into the next state. `onUpdateInfo` and `onStateUpdate` still dispatch through their guards with `Class[]` arrays that match their declared parameter types.